Tests that need a user past the lock screen have to do it by hand each time. They clear the crypto key, build the lock screen, type the passcode and fish out the next started activity, and the lock screen tests already repeat this. Tests should instead be able to unlock the way a real user does after signing in, through the normal lock screen with either a push's extras or the app start's. They should get back the intent of whatever screen opens next.

ServerTest already gives subclasses signIn, which stores credentials, marks terms and the sign-in profile as done, and sets the session key. Unlocking has no shared counterpart. LockScreenTest does it with its own helpers. It clears the crypto key, builds a LockScreen via lockFromEntry, types into it and waits for a started ActivityFeed. Other server-backed tests that need an unlocked app would have to copy that sequence. I want the step next to signIn in the base class so "sign in, then unlock" reads the same everywhere.

The helper takes a pin and the intent the lock screen is launched with. The extras decide where the screen routes, which is why a push's extras and the entry path both need to go through it. It nulls the crypto key so the lock screen really has to derive it. It builds LockScreen with Robolectric, sets the text of R.id.edit_text, and idles the main looper briefly, 50 ms, so the text watcher runs. It then uses waitFor until peekNextStartedActivity is non-null, because unlocking may finish off the main thread. It returns the intent and does not assert its class, so each caller checks the destination itself. A convenience overload passes isFromEntryActivity=true, which is probably what lockFromEntry does today. That is worth confirming.

LockScreenTest's right-passcode test should switch to the helper and assert that the component is ActivityFeed. Its existing checks stay: allowBack is false, the app's crypto key matches the device's, and ActivityFeed can be set up from the returned intent.